The login screen's keyboard listener checks the keyboard state with the bare numbers -3 and -2. A reader cannot tell which value means shown and which means hidden. The cases should name the states, matching the keyboard widget's own definitions, so the scroll and agreement-row handling stays understandable and doesn't drift.

Today LoginActivityIndicatorListener switches on the integer it receives with case -3 and case -2. Both cases scroll scrollLayout to (0, -200). On the register tab, -3 makes agreementLayout INVISIBLE and -2 makes it VISIBLE. Only the comment explains that mapping, and it breaks if the widget ever changes its values. KeyboardLayout is probably where these states are defined, as KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Referring to those names ties the listener to the source. Defining local copies would just move the duplication. Putting SHOW on the old -3 branch and HIDE on the old -2 branch assumes those constants hold -3 and -2. I still need to check that in KeyboardLayout, and check that they are compile-time constants, since a switch case requires that.

The fragment's listener has the same pattern, so it gets the same treatment. While I'm at it, I'll replace the literal 200 captcha checks with HttpStatus.SC_OK. Behaviour should not change, and other values still fall through untouched. A test should drive the listener with each named state and assert the scroll offset and the agreement row's visibility on the register tab.